The drawer's list builder fills its LazyColumn through helper classes with unclear names (z.e_2, A.V_2, A.s_2, r2.r_2, A.a0_2). It also writes straight into the scope's interval list and builds composable lambdas by calling their constructor. Nobody can tell what a given call does or which defaults it relies on, so the drawer is risky to change. The builder should say plainly what it adds: the account row, one row per menu entry keyed by the entry's id, the premium row, and the divider with the extra row when that action is set. Rows, order and keys must stay the same.

Today `DrawerItemsBuilder.invoke` casts its argument to `z.e_2` and adds single rows through `z.e_2.a(lazyListScope, null, lambda, 3)`. For the menu entries it builds an `r2.r_2` from an `A.V_2` key function, an `A.s_2` content-type function and a `ComposableLambda`, then hands it to `intervals.a(size, interval)` on the scope's `a` field. It adds a zero-count interval the same way. Every composable lambda is made with `new ComposableLambda(key, block, true)`. The trailing `3` on the single-row calls is probably a defaults mask that leaves key and content type unset, but nothing in the names confirms that. That uncertainty is the problem I am solving.

The argument is the LazyColumn receiver, so I will type it as `androidx.compose.foundation.lazy.LazyListScope` and use that scope's own methods. Each single row becomes `item(null, null, content)`, which spells out the null key and content type I believe the mask stood for. The entries become `items(size, keys, contentTypes, itemContent)`. I could keep poking the interval list through the scope's `a` field, but that relies on internal layout. `items` is the documented way to add a counted interval, so it wins. For the lambdas I will use `ComposableLambdaKt.composableLambdaInstance(key, true, block)` rather than calling the constructor. I keep every numeric key unchanged (483793585, -632812321, 1865962138, 128579231) so the composable identities stay the same, and I cast the results to Function3 or Function4 where `item` and `items` expect them.

For the entry keys I will write the mapping out directly: index to `keyProvider.invoke(entries.get(index))`. Since `ItemKeyProvider` returns the `MenuEntry` id, each row keeps its state when the list changes. What `A.s_2` returned for content types is unclear. I will return null for every index, which probably matches its intent, since all entries are the same kind of row. That part still needs a look. The key lambda captures `entries` and indexes into it lazily, so the existing comment still holds: the list must not change size while the builder is in use. An empty list gives `items(0, ...)` and adds nothing.

The zero-count interval keeps `ListIndexCheck` for keys and content types and `EmptyListItem` for content. Its callbacks throw IndexOutOfBoundsException if asked for an index, but with a count of 0 they never are, so it adds no rows. Converting it to `items(0, ...)` keeps that behaviour without touching the interval list. The divider and the extra row still share the `drawerPremium` null check, so they appear together or not at all. The argument order into `SidebarItem` stays as it is for both the account and premium rows, since `premiumItem` depends on the swapped route and title.

A few other files change with this one. `DrawerComposables.dividerItem` has to be a real `@Composable LazyItemScope.() -> Unit`, which can be cast to Function3 for `item`. `ItemKeyProvider` has to return the entry id. The drawer close and open jobs in `LaunchAction` move to `DrawerState.close`, `DrawerState.open` and `DrawerValue`, so those jobs no longer depend on `P.k1` and `P.x0_2`.

A test should build the drawer through this builder with a known `entries` list and check the rows in order: account, one row per entry, then premium. When `drawerPremium` is null there should be no divider and no extra row. When it is set, the divider comes first and the extra row comes after it. The test should check that the entry rows use the entry ids as keys, and that an empty entry list adds no rows and does not throw.